The GLES video render view misbehaves in two situations. When the surface changes size, for example on rotation or a layout change, the picture keeps the old geometry until the incoming frame size happens to change, so video can look stretched or mis-positioned. When frames start naming a different renderer factory, the renderer built first keeps drawing them. A surface-change callback that arrives before the render thread exists can also crash. Every frame should be drawn correctly for the current view size and the renderer it asks for.

In the frame renderer, vertices are recomputed only when param.width or param.height differs from the cached frameWidth and frameHeight. setSize updates viewWidth and viewHeight and nothing else. After a resize, frames of the same size skip the recompute and keep vertices built for the old view. The simplest fix is to zero frameWidth and frameHeight inside setSize. The next frame with a real size then fails the equality check and rebuilds against the new view. The existing comment already relies on the cache starting at 0, so I reword it to say setSize also resets it. A separate dirty flag is the other option, but resetting the cache reuses the existing check and needs no new state.

In the render loop, renderer is created once from the frame's factory and only a context change replaces it. I keep the factory that built the current renderer in a rendererFactory field. I rebuild when renderer is null or the factory differs by reference. Before replacing a live renderer I call release() on it. The new one gets setSize(viewWidth, viewHeight) the same way it does today. Whatever clears renderer on a context change probably needs a look too, to check that rendererFactory stays consistent there.

In surfaceChanged, renderThread is dereferenced under renderLock without a null check. A callback arriving when no thread exists would throw, so I guard it. Tests should cover three things: a resize with identical frame sizes triggers a vertex recompute, switching factories releases the old renderer exactly once and creates a new one, and surfaceChanged with no render thread does not throw.